The 消耗积分活动 entry in the home tool menu does not work end to end for a logged-out user. They are asked to log in, but after a successful login the points lottery probably does not open at all, so they have to find it again. The lottery should open right after login for the configured activity, and a box they tap should open on the prize and record the play. The 803 number race game also has no job test yet covering a full run from the game index to its result. And the "my coupons" paging check sometimes acts on stale cached rows.

Login routing after success lives in LoginHandler2. It branches on the `from` string that says where the login was started. There is already a branch that calls `activity.app.beforeLeave()` and starts GameIndexActivity, plus a final else. There is no branch for "消耗积分活动". A user who taps that menu row while logged out gets the 提示! dialog and is sent to LoginActivity. After login they probably land wherever the else branch goes, not in ValentineDayActivity, and that is the gap.

I'll add a "消耗积分活动" branch in the same style as its neighbours. It calls beforeLeave, builds a Bundle with "id" set to `SettingsStore.getGglId()`, starts ValentineDayActivity through `ActivityStackManager.startActivity` with request code 200, and finishes the login activity so back does not return to it. I take the id from settings rather than hard-coding it, because the activity to run is configured on the server and the store already holds it. In the test that id comes out as "5". Finishing the login screen matches what a user expects once they are through.

The lottery test, J39, walks the whole path. It starts from `HomeJobsTest.home("")` with the menu config loaded from the softVer record. It opens the tool menu with btntool5 and clicks the row whose text is 消耗积分活动, then takes the negative button on 提示!. Next it builds the LoginActivity from the next started intent, types a phone and password, and waits for the next started activity. It asserts the extra "id" is "5", which pins the new branch. Then it builds ValentineDayActivity from that intent. It waits for the cost message 消耗10积分,在三个宝箱中选一个打开,看看您的运气! and dismisses it. It waits for `loaded`, taps inside `secondMenuButton`, and expects 恭喜您开出电影票两张!. It also checks that `gameScene` is that button. Last, it checks that an activitiesNewLog row for activity 5 appears with userId "1". So the test covers the prize coming from the record and the play being stored.

The race game test, J38, points the game page of index "7" at game id "803" and opens RunMieMieActivity from the index. It taps start at 690,450 and waits for `isRunning`. In each step where the round is running, spawned and nothing is collected yet, it taps the first four items as NumberButtons at `s()+50`, `t()+50`. It steps until `progressPanel.count` reaches 2. That should mean a won round, so it asserts `isWin`, and that gameResults is still empty, because a won round must not store a result. Then it lets the next round time out untouched, waiting until it is neither running nor won. The game-over dialog must contain 获得 and 关卡:2. The stored result must have gameId "803" and a first count with isWin "false". The edge cases I want covered are the guard against re-tapping once something is collected and the rule that only the lost round writes a row.

In CouponsJobsTest, MeCouponsListActivity shows cached rows first and then swaps in the server's page. Pulling up before that swap can act on the cached list, so I'll wait on `!mine.firstLoad` before `pullUp`. I'll also add a comment saying why.

New imports are small: NumberButton in the games test and Bundle in LoginHandler2. I still need to check that ValentineDayActivity exposes `loaded`, `secondMenuButton` and `gameScene`, and that RunMieMieActivity exposes `isSpawned`, `collectedIds`, `items`, `progressPanel` and `gameOverDialog`, in a form the tests can read.